Network calls in the mine screen controllers reach the API client through a misspelled static accessor, `instantce`. The codebase should use one correctly named entry point, `ApiClient.getInstance()`, so callers stop depending on the typo and the accessor can be consolidated.

Right now `fetchRedMarks` and `fetchUserInfo` in StMineController get their PaperService through `ApiClient.instantce.getGsonService(...)`. MinePresenter does the same in `getMineUsersObservable` and in the `checkUserInfoCode` chain. I'm moving all of these call sites to `ApiClient.getInstance()`. The chains that follow stay exactly as they are: `getMsgMark`, `getUserInfo` with `SimpleMapping`, and the cache and io-to-main transformers. Only how the client is obtained changes. The behaviour should be identical as long as `getInstance()` hands back the same singleton the old property did. I still need to confirm that in ApiClient itself.

I'm changing every caller rather than keeping `instantce` as an alias. An alias would leave the misspelling in the code and in autocomplete. This means any remaining reference elsewhere in the project has to be updated too, probably in several more modules, or the build breaks. A test should check that `getInstance()` returns the same object on repeated calls, so the services built from it share one configuration.